The ports entity has a property called creatorLoginId, but it is mapped to the service_id column and holds the id of the service a port belongs to, not a login. The name misleads anyone reading or writing code against ports: call sites need comments explaining that "creatorLoginId" really means the service id, and the entity's own doc comment has to apologise for it. Rename the property so that it says what it is, serviceId. Every place that builds, reads or stores a port should use the new name, and stored data and the table schema stay unchanged.

The property on PortsEntityModel is declared as creatorLoginId, a nullable Long, annotated with @ColumnInfo(name = "service_id"). Everything that touches it already treats it as a service id. PortsEntityDao.upsertWireguardPort passes port.creatorLoginId ?: 0 into getPortByServiceIdAndProtocolType. The two preference view models fill it from the selected service's id. DataRulesTest passes serviceId into it. The generated DAO implementation binds it to parameter 5 in the insert and update adapters and reads it back from the "service_id" cursor column in each query method. The only thing that is wrong is the name, and one view model carries a comment explaining the mismatch.

I'm renaming the Kotlin property to serviceId and keeping @ColumnInfo(name = "service_id") exactly as it is. Because the column name doesn't change, the table schema, the foreign key and any index defined in the @Entity annotation stay the same. That means no database version bump and no migration. Renaming the column too, or adding a second property and deprecating the old one, would create migration work or leave two names for the same value, and neither is needed. Room maps by the annotated column name, so existing rows read back the same way.

Every call site that uses the property has to change: PortsEntityDao.upsertWireguardPort, the constructor calls in PreferencesProtocolViewModel and PreferencesProtocolWireguardAdvancedViewModel, and the named arguments in DataRulesTest. Positional construction still works because the parameter's position in the data class is unchanged, and only named arguments break. I'll also rewrite the entity's KDoc so it describes serviceId as the id of the service the port belongs to. I'll drop the "creatorLoginId holds the service id" remark from the advanced view model comment, since the name now explains itself. I should search the rest of the project for creatorLoginId as well, for example mappers, JSON adapters or other DAOs that might use it on this model. Anything reflection-based or serialized by property name would probably need a look, because a rename there changes the external shape and not just the code.

The generated DAO implementation follows the property name. The getter calls in both the insert and update binding paths become getServiceId(). The cursor index locals and temporaries in the list query and the two single-result queries become _cursorIndexOfServiceId and _tmpServiceId. The constructor call gets _tmpServiceId in the same fifth position. The bind index 5 and the "service_id" lookup string don't change, so the SQL and the parameter order are untouched.

Nullability is the main edge case. The property stays Long? with a null default, the generated code still binds null when it is null, and the upsert still falls back to 0 for a null serviceId when it looks up the existing WireGuard port. I'm not changing any of that behaviour. Kotlin's data class copy, equals and toString will now print serviceId, which is harmless unless something parses those strings.

For tests, the existing DataRulesTest scenario already covers the important behaviour once it uses the new argument name. Upserting a WireGuard port for a service and then upserting a manual port for the same service should return the same port id. Beyond that, a test should check that a port saved with a given serviceId comes back from the DAO with the same serviceId and matching port type and number, and that a null serviceId round-trips as null. That confirms the renamed property still maps to the service_id column.